The handler that opens the liked-songs screen from the playlists view is built on helper types with unclear short names: its function-reference base, its no-argument function interface, its unit value and its bundle builder. That makes it hard to read and keep up. It should use the standard Kotlin and AndroidX types, matching the other click and retry handlers being converted. Behaviour must not change.

Right now OpenLikedSongsFunction extends lk.j and implements kk.a_2. It imports vj.d0_2, which is probably the unit value it returns. It builds its empty argument bundle with v1.d_2.a over an empty vj.m_2 array. Judging by their use, these are the function-reference base, Function0, Unit, bundleOf and Pair. The other handlers are moving to FunctionReferenceImpl, Function0/Function1/Function2 and Unit.INSTANCE, so I'll do the same here. I'll swap the base class and interface, import Unit, and build the bundle with BundleKt.bundleOf over an empty Pair array. I'll keep the Arrays.copyOf call so the shape stays the same. The constructor signature and super call stay as they are.

Since the vj.d0_2 import goes away, I still need to check the rest of the file for any leftover reference to the old unit value and change it to Unit.INSTANCE. The navigation logic, which reads the current destination before navigating to guard against a quick second tap, stays untouched. A test should check two things: a tap still navigates to liked songs with an empty bundle, and a second tap after the destination has changed does not throw.